The Compose helper that applies a row-scope weight to a modifier lives under a layout-oriented helpers class, though it is a Compose concern. Group it with the other Compose helpers, so callers such as the recent-item EPG row find it where they would expect. Behaviour must not change.

In the recent-item lambda, the EPG row draws a formatted start–end time range, fixed at width 120, and then a row modifier. That modifier comes from LayoutHelpers.weight(scope, companion, 1.0f), and its result feeds the row built from x.t_2.a's measure policy. The weight call is a Compose row-scope concern, so it belongs with the Compose helpers. I'll point this call site at ComposeHelpers.weight with the same arguments: same scope, same companion modifier, same 1.0f weight.

The real move happens in other files. The weight helper has to exist on ComposeHelpers with a matching signature, and every other caller of LayoutHelpers.weight probably needs updating too. I'd rather not keep a forwarding stub, because two paths invite drift. Nothing here should change what the row renders. A test or visual check should confirm the time-range column keeps width 120 and the weighted content still takes the remaining space.